Code outside `MainViewModel` cannot see its lazily built API holders or its version-check flag. Other callers need that access to confirm each API object is built only on first use, and to read or reset whether a version check is in progress.

Today `MainViewModel` keeps `yeePayServiceLazy` and `defaultServiceLazy` as private `Lazy` holders. The class comment promises each API object is built only on the first status request that needs it, but nothing outside the class can check that. `isCheckingVersion` is a private var that guards `checkNewVersion`, so callers can't read it or reset it either. The simplest fix is to drop `private` from these three members. I'm not adding wrapper getters or a narrower visibility, which keeps the change in line with the similar one I'm making to `lazyDictionaryKeys` in `JalvoZoViewModel`. `branoLorLazy` stays private because nothing needs it yet.

The trade-off is that `isCheckingVersion` becomes writable from anywhere. Outside code could clear it while a check is running, so callers that set it still need a look. Exposing the `Lazy` objects only lets callers call `isInitialized()` or `value`. They can't swap the instance, since the holders are vals. A test should pin down two things. The holders should be uninitialised right after construction and initialised only after the matching request runs. `isCheckingVersion` should reflect the state of `checkNewVersion`.